Several data-binding implementation classes, this confirmation fragment binding among them, import DataBindingComponent and a text-setting adapter from non-standard packages (bindingsupport, bindingadapters, databinding, adapters). The package varies from file to file. These bindings should instead use the standard AndroidX data-binding classes, so they rely on the supported library and resolve the same way everywhere.

Right now this binding class imports DataBindingComponent from bindingsupport. It writes the title and description through TextBindingAdapter.setText from the bindingadapters package. Both calls sit inside the block guarded by dirtyFlags & 0x6L. Sibling binding classes use other packages for the same types, such as databinding.DataBindingComponent and adapters.TextBindingAdapter. Some call the adapter through a fully qualified name. That inconsistency probably keeps these classes from building against a single setup. The AndroidX library already provides androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Pointing at those removes the dependency on the ad hoc packages.

I switch the imports and replace each TextBindingAdapter.setText call with TextViewBindingAdapter.setText. I keep the same views, values and dirty-flag checks, and leave the image adapter and the child setViewModel call alone. The same edit goes into every sibling binding, keeping whichever style each file uses, imported or fully qualified. I still need to check that the old packages have no other users, and that the AndroidX setText gives the same text on a null value. A test should bind a view model and confirm the title and description text views show its values.